The hook fields on ErrorReporter6 (such as j, l, o and p) have moved to a type named Scheduler3. Every call site that reads these hooks into a local variable is still declared with the old type, bvma. In this factory that is the local variables holding hooks after the filter and map stages of the two reactive chains. These declarations need to match the new type so the code compiles and the pipelines keep behaving exactly as before.

In SessionObservableFactory, each stage of the response chain and the player-mode chain is followed by a local variable that reads ErrorReporter6.j or ErrorReporter6.l. The stages are bvrj plus bvsn for responses, and bwaq plus bvzp for modes. Those locals are declared as bvma. The same pattern appears in ActionSchemas, DownloadListPresenter, HighlightsFragment, ResolveRouteConsumer and EngagementPanelController, which all move to Scheduler3. So this is probably a type rename or retyping of those hook fields, and every declaration that names the type has to follow. The smallest fix is to change the declared type of filterHook, mapHook, modeMapHook and modeFilterHook to Scheduler3. I won't cast, and I won't drop the locals, because the other files keep the same local-read pattern. The stage constructors, filters, mappers and subscriber wiring stay as they are.

One edge case is that some places, such as a lambda mapper in DownloadListPresenter and a `.b` field read in HighlightsFragment, also switch to Scheduler3. I still need to check whether any other file here assigns a bvma-typed value or uses a bvma lambda, and any further references to bvma need the same look. Apart from compiling, a test should confirm that the response chain still drops responses failing VideoPlaybackLoadedPredicate before LivePlayerConfigMapper runs. It should also confirm that NoneStatePredicate still sees mapped modes, and that both subscribers still forward values to LongValueConsumer and FlushConsumer on the controls.